In the forget-password screen, the field that holds the new password is called `trim1`, and the method that sends it to the server is called `HttpRegister`, though it sets a new password and does not register anyone. These names mislead anyone reading or changing the reset flow. They should describe what they do, and the screen should behave exactly as it does today.

Right now `ForgetPasswordActivity` keeps the trimmed text of `mPassword` in a field named `trim1`. The commit click handler fills it and checks it: it must not be empty, and its length must be from 6 to 20 inclusive. Later, `operate()` calls `HttpRegister()`, which MD5-hashes `trim1` and posts it along with `phone`. The doc comment on that method already says "设置新密码" (set new password), so the name `HttpRegister` contradicts it. It was probably carried over from a registration screen. I'm renaming the field to `password` and the method to `httpNewPassword`, which also gives it the usual lower-camel style. I'm doing this instead of adding a local variable or passing the value as a parameter, because that would change the control flow between the click handler, the SMS callback and `operate()`. A pure rename keeps that flow untouched.

Only names change. The validation bounds, the toast texts, the `MD5Util.MD5` call and the request parameters stay as they are. `httpNewPassword` is private, so no outside callers can break. I still need to check that nothing else in the file refers to `trim1` or `HttpRegister`. It fits the wider cleanup of unclear names in other activities, such as `unuts` and `log` in `ComplaintActivity`. A test should pin down that a 6- and a 20-character password reach the request hashed, while an empty one, a 5-character one and a 21-character one do not.